BaseScene's setTouchEnabled is misleading. It stores a flag and its comment says it switches the scene's own touch handling, yet the child scene and scene touch listener get every touch anyway. Callers are led to think touches get blocked. The method and its documentation should describe what really happens.

Right now BaseScene holds a private touchEnabled field, set to true at the start. setTouchEnabled writes that field, and the Javadoc promises it switches the scene's own touch handling. Within this class nothing else reads touchEnabled, so the stored value probably has no effect. Because the field is private, no subclass or other part of the project can read it. The comment already admits that the child scene and the scene touch listener still get every touch. The method therefore claims a feature it does not deliver.

One option is to wire the flag into the touch dispatch so that touches really are filtered. That would change behaviour for every caller that currently toggles it, and nothing shows that anyone depends on filtering. I'll do the smaller thing: drop the dead field and keep setTouchEnabled as an empty method, so existing callers still compile. I'll rewrite the Javadoc to say the scene has no touch handling of its own to switch. A test should confirm that touches still reach the child scene and the listener after setTouchEnabled(false).